When continuous location is requested, callers have no way to stop it: the location client is created inside the utility and never handed back, so updates keep coming until the process ends. Callers need a handle they can use to stop and release continuous tracking.

Right now getLocation builds an AMapLocationClient locally, sets setOnceLocation to the negation of isContinue, registers the listener, calls startLocation and returns void. For the one-shot case that is fine, but with isContinue true the client lives on with nothing referencing it from the caller's side, so nobody can call stop or destroy on it. That leaks the client and drains battery after the screen that asked is gone. The simplest fix the code suggests is returning the client itself rather than adding a separate stop method with a stored field, which would get messy if two callers track at once.

If construction throws, the method already calls listener.onDenied(); it should then return null, and the doc comment must say so, along with the caller's duty to destroy the client in continuous mode. Existing callers that ignore the result still compile. I should probably look at the continuous-mode callers to destroy the client on teardown. A test should check that a non-null client is returned on success and null after onDenied.